Restoring the saved locale and reading the locale type and currency symbol is done through several overlapping helper classes. The add-budget screen goes through one such helper, and the backup screen's progress dialog goes through yet another. The helpers should be folded into the single locale-aware helper in the notify package so every screen shares one implementation. The budget screen must keep restoring the locale before its layout inflates, keep the PersianIR end-of-month rule and keep showing the right currency symbol.

Today AddBudgetActivity imports app.notify.LocaleHelper. In onCreate it calls new LocaleHelper(4, this).restoreLocaleSettings() before requestWindowFeature and setContentView. It uses the static LocaleHelper.getLocaleType() to choose "/31" for PersianIR months up to 6 and "/30" otherwise. It also uses LocaleHelper.getCurrencySymbol() for the add_outcome_tv5 and add_outcome text views. ManageBackupClickListener does the same restore through app.tasks.ActivityTask with the same mode 4. I am pointing all of these at app.notify.AppHelper, which exposes the same constructor shape and the same static getters. The meaning of the 4 argument is unclear, but I pass it through unchanged.

The awkward part is that this file already imports app.color.AppHelper, and Java has no import aliasing. Importing the notify class would clash. I could rename one of the two classes, but that ripples across the project. So in this file I spell out app.notify.AppHelper in full at each use and drop the LocaleHelper import. The color helper stays imported for its existing uses. The call order does not change: the locale is still restored before setContentView, because inflation depends on it. Whether LocaleHelper still has callers elsewhere needs a project-wide search before it can be deleted. The backup listener gets the same fully qualified form and loses its ActivityTask import.

A test should pin the end-day rule. With a PersianIR locale, month 4 gives "/31" and month 9 gives "/30". A non-Persian locale gives "/30" for any month. After onCreate, both currency views should hold the same symbol that the helper returns.